Asking the model which elements refer to a given element currently gets nothing back. `getReferencers` on the stored model always returns an empty list, no matter how many elements actually hold the element through a plain reference. That is how it behaves today. Callers that depend on this answer get a wrong result: impact checks before a delete or rename, and "where used" views. They should get every element in the application that refers to the element through a navigable, non-containment relation, along with the relation used.

Today `Model.getReferencers(IMFWElement)` ignores its argument and returns a fresh empty `ArrayList`. Any caller trying to learn who points at an element always concludes that nothing does. No index of incoming references exists for me to consult. So I will compute the answer by scanning. I take the application from `getApplication()`, collect its `getSubTreeElements()`, and add the application itself, since the application can hold references too. For each element I go through `getDescriptor().getAllRelationsDescriptors()`.

Not every relation should count as a reference. Compositions mean ownership rather than use. The opposite-composition side is only the link back to the parent. Non-navigable relations cannot be read from the holder. I skip all three kinds. For the rest, a multiple relation matches when `getRelatedElementsCollection(element)` contains the target. A single relation matches when `getRelatedElementInstance(element)` equals the target. I compare with `referencedElement.equals(...)` so that a null related instance is handled without a null check. Each hit becomes a `Referencer(element, relation)`. That way the caller learns both the holder and the relation it goes through, and one element can show up more than once if several of its relations point at the target.

There are a few edge cases. If there is no application, I return the empty list. I copy the subtree into a new list before adding the application, so the collection the application returned is not modified. A full walk on every call costs time, but correctness matters more here than speed. A test should build a model where one element references another, and a second element only contains it. It should then assert that only the referencing element appears, with the right relation, and that the parent link does not count.